The player list adapter used on the choose-player screen names its data and loop variables "comments", as in the field mComments, the setList parameter and the per-row local. It also uses that name for the TeamRolesList loop variable in the role-mapping method and for the LineUpPlayer parameter of ShowDialog and setPositionCountMap. None of this has anything to do with comments. The adapter holds players and team roles, and the wrong name makes the selection and count logic hard to follow. The notification adapter has the same problem, where a list of notifications is called comments. The names should match what the values really are. Behaviour must stay exactly the same.

In this adapter the name "comments" means three different things. The field mComments is the ArrayList<LineUpPlayer> that setList sorts and stores and that getCount and getList read. In setMapingTable the same word is the loop variable over TeamRolesList entries. In fillValues, ShowDialog and setPositionCountMap it is a single LineUpPlayer. So one word covers a list of players, a team role and one player. When reading the selection click handler, I have to keep reminding myself that "comments" there is the player whose assignment, FLEX handling and multiValueMap entry are being changed. The name probably came from a reused list-adapter template. It is misleading, and nothing depends on it beyond Java scoping.

My plan is a pure rename. The field and the setList parameter become mPlayers, since they hold LineUpPlayer objects. The loop variable in setMapingTable becomes role, because it walks TeamRolesList items and reads getmAssignedPlayerId, getmLineUpPositionName and getmLineUpPlayerObj. The final local in fillValues, and the parameters of ShowDialog and setPositionCountMap, become player. I also need to update the fillValues comment that says the click listeners capture "the final comments", and the @param tag in the setPositionCountMap javadoc.

One trap is that setList's parameter shadows the field. It currently writes this.mComments = mComments, and I keep that same shape with this.mPlayers = mPlayers, so the assignment still goes to the field. The Collections.sort call has to stay on the parameter so the caller's list is still reordered in place, as its comment says. getCount must keep its null guard, returning 0 when no list has been set. The anonymous click listeners capture the local, so it must stay final under its new name. Otherwise the two onClick bodies that use it to launch PlayercardActivity and to call selectPosition and ShowDialog will not compile.

I am not changing any logic. The order of calls in the selection handler stays as it is: selectPosition, then ShowDialog, then setting the selected flag from Value == 2 || Value == -3, then the release loop. The SELECTED_POSITION static, the FLEX branch that raises the max of every role whose multi-position list contains the player's position copy, and the multiValueMap.get(...).remove(...) call all read and behave exactly as before. Only the identifier changes. I also considered renaming other oddities, such as mSelectPositionListner, setMapingTable and the capitalised Value local. They are a separate cleanup, and leaving them out keeps this change easy to review.

NotificationAdapter has the same mistake. Its mComments holds Notification objects, and its setList parameter and per-row local are also named comment(s). I will rename those to mNotifications, notifications and notification in the same pass. That includes the argument passed to TextSpanUtil.generateSpannableText and the getCount null check. Since mComments is private in both adapters, I expect no callers outside the files to need changes. I will still search the project for any reflective or subclass use before I finish.

There is no new behaviour to test, so the check is mainly that everything compiles plus a regression run. A useful test should pin down a few points. setList sorts the list passed in and getList returns that same instance. getCount returns 0 before any setList call. Binding a row shows the name, date, match and price, while a null or empty salary makes the Double.parseDouble that sets mSalaryValue throw. A row whose salary is above ChoosePlayerNewActivity.mAvailableBal is greyed and disabled unless the player is already selected. On the notification side, a null list should still report a count of 0.